Outlined buttons in the app come out looking like plain text buttons. They have no outline, they use the text-button shape and colours, and they ignore the padding their callers ask for. Callers that pass a border and content padding get those values read as the wrong parameters. The bridge should draw a real Material 3 outlined button, with its default outline, shape, colours and padding whenever the caller does not supply them. The screens that really use text buttons must keep working. Buttons should look the way the screens were designed.

Right now `r_2.i` forwards to `TextButton`. Its parameters are shape, colors, elevation and border, and it reads them through mask bits 3 to 6. When a slot is not given it falls back to `ButtonDefaults.textShape` and `textButtonColors()`. It always uses `TextButtonContentPadding` and a null interaction source. The colour bridge `x_2.d` likewise builds `textButtonColors`. The argument layout the callers of `i` actually use matches `OutlinedButton`: onClick, modifier, enabled, shape, colors, border, contentPadding, content. Elevation (bit 5) and interactionSource (bit 8) are never passed. So the sixth and seventh arguments are really a border and a padding. Reading them as elevation and border explains why no outline appears and why the padding is lost.

I plan to turn `i` into an `OutlinedButton` bridge instead of patching the text-button call. Keeping `TextButton` and adding a border there would still give the wrong defaults: text shape, text colours and text padding. It would also still misplace the padding argument. For unsupplied slots the fallbacks become `ButtonDefaults.outlinedShape`, `outlinedButtonColors()`, `outlinedButtonBorder(isEnabled)` and `ButtonDefaults.ContentPadding`. Elevation and interaction source stay null.

A few edge cases need care. The default border depends on the enabled state, so I compute `isEnabled` once and pass the same value to both the button and `outlinedButtonBorder`. For shape, colors and contentPadding, a null value falls back to the default even when its bit is set. For the border, though, a set bit means "use exactly this". An explicit null border gives a button with no outline, which is the Material meaning of null there. Real text buttons still exist, so they get their own entry point. Those callers pass three arguments after `enabled` that are always defaulted and unused. That entry point forwards only onClick, modifier, enabled and content, with content as a named argument, so `TextButton` keeps its own shape, colours and padding.

Other code moves with this. `x_2.d` switches from `textButtonColors` to `outlinedButtonColors`, keeping the base instance for whichever container or content colour is not given. The file header comment should list `OutlinedButton`. The call sites that expect a text button need a look, probably to make sure they go through the new text-button entry and not through `i`.

A test should check the following. An outlined button with no border given draws the default outline. It switches to the disabled outline colour when `enabled` is false. Passing a null border with its bit set removes the outline. A supplied padding and shape are honoured, and null values for them fall back to the outlined defaults. The colour helper yields outlined colours and leaves the disabled colours at their defaults. A text button rendered through the new entry still looks like a default `TextButton`.